Tapping a book in the top list is logged to analytics as a book view, not as a click. This makes top-list taps hard to tell apart from real detail-page views in the reports. A tap on a top-list item should be recorded as a book click.

Today the item click listener stores the tapped entry as the current book through settings.setCurrentBook. It then calls Analytics.trackBookView, passing the id and name of settings.purchasedPrograms, and starts BookDetailActivity with extras for the "top" origin and the list name. The wrong event comes from that one call. Sending trackBookView here counts a list tap as a view. The same "view" probably gets recorded again wherever the detail screen reports itself, which would inflate view counts.

I only swap the call for the click-tracking method, trackBookClick, and keep the same arguments. I don't touch the intent or the bundle. I should check that trackBookClick exists in Analytics with a matching signature, because other call sites are moving to named track methods too. The arguments still come from settings.purchasedPrograms and not from the tapped item. That deserves its own look and is not part of this fix. A test should tap a top-list item and assert that one click event fires with those id and name values, that no view event fires, and that BookDetailActivity still opens.